When a KYC document upload fails with a 400 or 500 response, the app clears the saved session and sends the user back to Login. Only a rejected token should end the session. Any other upload failure should tell the user the request failed and leave them signed in.

In KYC, the upload callback's error(code) logs the user out for HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR alike. It calls Util().removePref(ctx), starts Login with a cleared task and finishes. Any other code falls through the when and nothing happens. So a bad file or a server fault wipes the session as if the token were invalid. Per the comment I'm adding, the profile update runs separately and opens Home on its own, so a failed upload should not navigate anywhere either.

I'll narrow the logout branch to HTTP_UNAUTHORIZED only. I'll also add an else branch that shows R.string.request_failed through Util().showToast, so 400, 500 and any other code give visible feedback instead of silence. I should check that the request_failed string exists in resources. A test should check that 401 still clears prefs and opens Login, and that 400 or 500 shows the toast and keeps the prefs.